The alias-rewriting pass in ClauseAliasRewriter is hard to read. Its local names, such as viewObj, iiColumn, crbGrpBy2, crbOrderBy and orderColumn2, say nothing about what they hold. There is also an empty labeled block, crbColumnsPlaceholder, that does nothing. Anyone maintaining the GROUP BY and ORDER BY alias handling has to decode these before they can reason about it. I want the method to read plainly, with names that describe their contents and no dead constructs. What it does to queries must not change at all.

The method first collects the select-list columns that have an alias and hands them to the resolver with setColumns, so only aliased columns can be targets of an alias reference. For a GROUP BY clause it runs each group-by entry through ExpressionRewriter.rewrite. It sets the list entry only when the returned object differs by reference, then writes the list back with setGroupBy and keeps the existing group-by modifier. For ORDER BY it does the same on each item's expression. When that expression changes, it builds a new OrderByItem that keeps the old direction, nulls order and collation, and then calls setOrderBy. None of that is wrong. The problem is only the vocabulary. The name viewObj holds aliased select columns, not a view. The names crbGrpBy2 and crbOrderBy are just the group-by and order-by lists. The labeled empty block is a no-op that hints at structure that isn't there.

I'll rename by role. viewObj becomes aliasedColumns, iiColumn becomes selectColumn, crbGrpBy2 becomes groupByItems, crbOrderBy becomes orderByItems, and orderColumn2 becomes orderItem. I'll delete the empty labeled block. Nothing jumps to that label, so removing it cannot change control flow. I'm keeping grpByColumn, orderByExpression, rewritten and selectObj, because they already read well enough. I considered going further, for example pulling the two loops into a shared helper or adding generics to the raw RowList declarations. That would change more than names and mix a refactor with a readability pass, so I'm leaving those alone for now. The existing comments about reference comparison and about preserving direction, nulls order and collation stay as they are, since they still describe the code accurately.

The edge cases are about keeping semantics identical. The check that compares the rewritten object with the list entry must stay a reference comparison, because ExpressionRewriter.rewrite signals "nothing replaced" by returning the same object. The new OrderByItem must still carry all three attributes. The HAVING section that follows uses none of the renamed locals as far as I can tell, but I'll check it so nothing dangles. Sibling classes that rename their own unclear locals can be done the same way, but not every such rename stays local to its method: SqlNormalizer also renames its public method aliasDuplicateColumns to aliasUniqueColumns.

Since this is behavior-preserving, the tests to rely on are the existing alias-rewriting cases. A GROUP BY or ORDER BY that refers to a select alias gets rewritten. A reference to an unaliased column stays as written. An ORDER BY item keeps its direction, nulls order and collation after its expression is swapped. It would be worth adding a case asserting that an unchanged entry is the same object afterwards.